The payment dialog builds its header controls with meaningless names. The close icon is called image2, the refresh icon image3 and the back icon image4, and their layout parameters are layoutparam2 through layoutparam4. Anyone reading the click handlers or the page-finished logic has to trace each number back to the drawable it holds before they can tell which control is which. I'd like these controls to carry names that say what they do, matching the other SDK dialogs that are being cleaned up the same way. The dialog must look and behave exactly as it does now.

Right now DialogPayment keeps the back icon in a field, image4, because the WebViewClient's onPageFinished has to reach it. There it sets the icon INVISIBLE when current_url starts with the auth/payment prefix and VISIBLE otherwise. The close and refresh icons are locals inside the build method, named image2 and image3. Each has a matching LayoutParams named layoutparam2, layoutparam3 or layoutparam4. The numbers carry no meaning. You have to read the setImageDrawable or setBackground call to learn that image2 shows ic_close, image3 shows ic_refresh and image4 shows ic_back.

The problem is readability, not behaviour. The click listeners say, in effect, "image2 dismisses the dialog", "image3 reloads current_url" and "image4 handles the Prepay back case". To follow that you need to hold a mapping in your head. Since the same pattern shows up in DialogPaymentOauth, DialogLogin and DialogLinkAccount, I want one naming scheme across all of them: btnClose, btnRefresh and btnBack for the views, and closeparam, refreshparam and backparam for their layout params. Using those exact names in this file keeps it in line with the sibling dialogs being renamed alongside it.

I am doing a plain rename rather than anything more structural. The code hints at a few bigger options: pull the header into a shared builder, since every dialog repeats the same close/refresh/back setup, or move the images into views inflated from XML. Either would change construction order and risk layout regressions across several dialogs. A rename keeps every call, size divisor, margin, rule and listener body the same, so it can be reviewed at a glance. The field stays a field, now btnBack, because onPageFinished still needs it. btnClose and btnRefresh stay locals, because only the listeners set up in the same method use them.

I also have to make sure I leave alone one quirk that a rename could tempt me to "fix". The refresh view gets its layout params, a drawable background and a click listener, but in this file it is only built and never handed to addView. Only mHeader, the close view and the back view go into relative1. Adding it would change the visible header, which is outside this task, so btnRefresh stays built but unattached, exactly as image3 was. The JELLY_BEAN branch that picks setBackgroundDrawable or setBackground for the refresh icon also stays as it is, with only the receiver renamed. The onPageFinished branch keeps its URL prefix check and its INVISIBLE/VISIBLE choice.

Every reference has to move together. That means the field declaration, its assignment, the addView calls, the three setOnClickListener calls and the two setVisibility calls in onPageFinished. If I miss one, the compiler will flag it, since the old names no longer exist. Anything in this file that reads image4 after construction probably also needs a check, though the field is private, so outside files cannot depend on it. The other dialogs need the same sweep, including DialogLogin's SwitchScreen parameter, which is being renamed too.

There is no behaviour to test beyond "nothing changed". A useful check opens the payment dialog and confirms three things. The close icon still dismisses it. The back icon stays hidden on the auth/payment URL and appears on other pages. Tapping back on a Prepay URL follows the same path as before. A clean compile of the module is the main guard that no stale reference is left.